The change-submission path that sends the real-name list to the core system for a policy change has no test guarding which insured persons go into that list. If a policy has several changes in progress, submitting one of them must send only that change's own additions, reductions or data changes, never rows belonging to another, unsubmitted change. I want a test that covers both the add/reduce submission and the insured-data submission, so that a leak of another change's people into the list is caught.

The current test class covers what happens after the core system answers: the ChangeSyncInsureFullReceiver push rewrites the plan, and QueueRevokeReceiver restores it and records the reason. Nothing checks the earlier step, where the submit actions in InsuredInfoMaintainAction build a real-name list and send it out on the changeInsuredrealizedRequest queue. That list is drawn from T_RECOGNIZEE_INFO_TEMP. Rows in that table carry a CHANGE_ID and CHANGE_TYPE, and several changes on the same insure info can coexist, so filtering by the right change is the property that matters.

I'll seed one policy with policy(9811, "1") and insert temp rows for three changes. Change 9811 has an addition (type 2, 增甲) and a reduction (type 3, 减乙). Change 9812 has a data change (type 4, 改丙). Change 9813 has one of each type and is never submitted, so any of its names turning up in a list shows the filter is wrong. Submitting 9811 through submitAddOrReduceInfo should yield exactly 减乙 and 增甲. That shows additions and reductions of the same change travel together even though the request names type 2. Submitting 9812 through submitInsuredInfo should yield only 改丙. The expected string fixes the order the names come out in, reduction first. If that order turns out not to be stable, the assertion will need to be relaxed.

The list itself is probably not in the JMS body. The submit appears to write a file, SC9811.json, into a directory whose path ends up in T_QUERY_MESSAGE.REQUEST_MESSAGE keyed by the change id. So the helper does three things. It posts the action, then blocks on receiveSelected with a ChangeId selector and a 10-second timeout, mainly to wait until the send has happened. After that it reads the file from the path recorded in the table. Reading the file checks what the core system would actually get, not an intermediate structure. The helper then pulls every realName value out of the JSON with a regex replace, which keeps the captured names and drops everything else. This is crude, but it keeps the assertion down to a single readable string. Because the regex dot does not cross line breaks, a pretty-printed file could leave stray newlines; I'll check the file's format if the assertion misbehaves.

Submission probably calls out to the core system, so the class needs CoreStandIn started in a @BeforeClass. It also needs the JmsTemplate and the qualified Destination autowired. The imports for java.nio file reading and Spring JMS come along with that. I'll also widen the class comment so it mentions the submission case. The send helper and the existing pass/revoke tests stay as they are.